The handle popup in `handleWithPopup` reads its view configuration through the stock Compose `LocalViewConfiguration`, typed as the stock `ViewConfiguration`. The rest of the app's compose layer probably expects the project's own composition-local and configuration type. The popup should read the same project-wide view configuration so its positioning and touch behaviour match the rest of the app.

Right now `handleWithPopup` builds a modifier through `p2.m_2.a` with the remembered callback. It then calls `composerImpl.consume(LocalViewConfiguration)` and casts the result to `p2_2`. Today `p2_2` is only an alias for `androidx.compose.ui.platform.ViewConfiguration`, and that value goes into `positionedPopup`. The other compose code in the project probably provides and reads the configuration through `app.compose.callbacks`. If so, this call site reads a different composition local from the one the app supplies, and the type it casts to may not match what `positionedPopup` takes.

The fix is to swap the two imports for `app.compose.callbacks.i1_2` and `app.compose.callbacks.p2_2`, and to consume `i1_2.s`. Keeping the same alias name means nothing downstream needs editing. I still need to check that `i1_2.s` is provided at every place this runs, that `p2_2` has the members `positionedPopup` uses, and that no other line in the file still relies on the androidx alias. A test should confirm that the popup gets the provided configuration and that no cast exception occurs.